The shared layout task still reaches into an InMobi ad SDK class for one of its cases, which ties this UI code to that SDK. We want the InMobi dependency gone from this runnable, so the app can build and run without that ad SDK. Other layout behaviour must stay the same.

ViewLayoutTask is a Runnable that switches on a case value and casts obj to whatever that case expects. The case that lays out the sticky header label through layoutChild stays as it is. Case 2 currently casts obj to com.inmobi.media.T7 and calls its static d method. It is the only thing in this class that needs that import, and what T7.d does is unclear from here. I drop that case and the import. I don't replace it with a no-op or a guarded call, because keeping a branch that still names T7 would keep the compile-time dependency I'm trying to remove.

The edge case is a task built with case 2. Once the case is gone, that value falls through to default, which casts obj to CleanJunkActivity.AnimationEndListener and would throw. So before I finish, I need to find every place that constructs ViewLayoutTask with 2 and remove or change it. That work probably sits with the other InMobi removals. A test should check that the header layout case and the default listener case still behave as before.